Two of the purchasable mini-games misbehave. In the banana game, a monkey caught near the top of the screen is counted as a miss, so a legitimate catch is lost. In the obstacle game, if every obstacle has already scrolled off when a life is lost, play resumes aimed at an empty slot instead of a real obstacle. Both need fixing and pinning with regression tests.

In the banana game's update, the hit check sets stateHit. Right after it, a separate `if` tests whether monkeyPos[1] plus half the monkey frame height plus half of armLengths[armLevel] is below 30, and if so sets stateMiss. Near the top of the screen both conditions can hold, so the miss overwrites the hit. I'll make the miss test an `else if` so a catch wins. I prefer that to reordering or tightening the 30-pixel bound, because it leaves the miss rule unchanged for every frame with no catch. For the test, I'll put player and monkey at y 0, set the monkey 20 pixels right of the player, set fallSpeed to 0 and state to 5, and press SOFT_RIGHT. I expect catchCount to be 1. I'm relying on that layout counting as a hit, which still needs a check.

For the obstacle game, onReset probably keeps the old targetObstacle even when every slot in obstacles is null. I'll have it start from a fresh obstacle. The test clears the array, calls onReset, and asserts that obstacles[targetObstacle] is non-null. While in the banana game I'll also dispose and null scoreDigits on teardown.